Two screens misbehave, and the tests don't catch it. In the line menu, the channel entry sits below the menu's window. The test picks it without ever scrolling to it, so it never shows a player can reach it. In the bag screen used to attach gems, tapping a page tab doesn't update the description. An empty page should describe nothing. Returning to the first page should describe its first item. Only then should a later row tap describe that row again. I want both behaviours checked the way a finger would do them.

In the line menu test, the channel entry is reached with choose(13, 11241). That probably activates the entry by its event, whether or not it is on screen. The entry is the menu's last, and it lies below the visible window. The test passes even if no player could ever scroll to it. I want the test to find the entry's position from the list that lineMenu returns. It should assert that the entry starts below the bottom of the window of event type 2. Then it should drag the menu upward, from near its bottom edge to near its top, until the entry's bottom fits inside the window, and tap it there. The loop is capped at five drags, so a menu that never scrolls fails on the Form wait rather than hanging. The driver can only tap scene points today. It needs a scene-scaled drag, and a tap becomes a zero-length drag so the two scale the same way.

In the bag's operate screen, a tap on a row of window 34 refreshes the description. A tap on the page window 32 does not. The operate handler only refreshes when the event is non-negative or the tapped widget's parent is window 34. A page tap therefore leaves the old item's text, even when the new page holds nothing.

The fix belongs in UIAction. When a widget of window 32 is tapped, window 34 should first focus its first child. Then updateDataToBagOperateUI should run with the page flag set, so the new page is drawn and its first item described. I'd rather do this than make a page tap describe nothing until a row is tapped. The screen lights the first item anyway, and the text should agree with what is lit.

The test keeps one reference to the GTextArea of event 9602 and checks it through the sequence. First the rubies are described. After tapping the second page, which is empty, the text should be empty. After tapping the first page, it should contain the name of bag item 30, probably the first item there. Tapping the rubies row again should bring back "Đá đỏ", so a row tap still works after page switches. The empty page is the edge case: the first-focus call must leave the text blank rather than stale.